The view-binding classes for the recycler item holders and screens still call an unclear helper, butterknife.b.c_2, through one-letter methods such as c, b and a. Some also call similarly unclear methods on Utils. The wanted outcome is that every binding uses ButterKnife's readable helper names, so the bindings clearly match the library the project builds against and are easy to read and maintain.

In MyPaymentsRecyclerAdapter$ItemViewHolder_ViewBinding, the constructor fills itemView, dateTv, messageTv, amountTv and ccNumberTv through c_2.c. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I will import butterknife.internal.Utils and switch every call to it, keeping the ids, descriptions and types exactly as they are. The holder's own itemView field hides ViewHolder.itemView, so the assignment still fills only the CardView field. I keep the comment that says so, and behaviour stays the same. The butterknife.b package probably is not part of the library version in use, so the build is the main reason to do this rather than style.

The same mapping has to be applied across the other bindings. Where c(source, id, desc, type) is used, the call becomes findRequiredViewAsType. Where b(source, id, desc) is used, it becomes findRequiredView. Where a(view, id, desc, type) casts an already-fetched view, as for rlCallUs, it becomes castView. The anonymous listener base b becomes DebouncingOnClickListener. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a missing id throws with the field description in the message, and that clicking the call row still reaches onClickCallBtn.